The shop list breaks when an item carries more than one tag. Each item's tag ids come as a comma-separated list, for example "101,102", and the list cannot handle that. Items tagged with several ids should load normally. Any item whose tags include the hidden tag should stay out of the list, on the first page and on later pages alike.

Both the first-load branch and the load-more branch in ShopActivity filter goods with Integer.valueOf(entity.getTagIds()) != hideId. That works only when tagIds is a single integer. A value like "101,102" throws NumberFormatException, and the existing comment already warns about this. There is a second problem: comparing an Integer to an int with != unboxes the Integer, so the check is numeric, but it can only ever match an item that has exactly one tag. An item tagged with hideId plus some other tag would still need to be hidden.

I'll split tagIds on commas and check whether any piece equals String.valueOf(hideId), using Arrays.asList(...).contains. This is a string comparison, so entries that aren't numbers no longer throw. I'll apply the same check in both branches and update the comment. A null tagIds would still throw, which probably needs a look. The test should feed a page in which one item's tag_ids include the hidden id and another's don't, then assert the count and that the visible item lands at the expected row.